In the CommunicationsApi test that checks topic subscriptions after a user changes country, the shared preferences are opened with a bare 0 as the mode. The wanted outcome is that the mode reads by name, so the intent is clear at a glance and matches ordinary Android usage.

The test aUserCountryChangeSubscribesToTheCountrysTopics calls CommunicationsApi.onCountryUpdate with isUserAction true and isInitialCountrySelection false, then settles. It reads back the "communications_preferences" store through getSharedPreferences("communications_preferences", 0) and checks that the values of the "topic_" keys are silent_push_AR, silent_push_AR_android_15 and silent_push_upa-1. It also checks that TestApp.warnings is empty. The 0 works, because Context.MODE_PRIVATE is zero, but a reader has to know that. The code reads better if it names the constant.

I only swap the literal for Context.MODE_PRIVATE. Context is already imported for the getApplicationContext<Context>() call, so nothing else needs adding, and the test's behaviour and assertions stay the same. Other tests or production code probably open the same store in the same way and could get the same change, but that needs a look. No new test is needed, since the existing assertions already cover what matters.